The Room database and the Retrofit client now expose their DAOs and API services as properties rather than getter methods. The params-fetch worker still reaches them the old way. It should use the property-style access so it keeps compiling and behaves as before.

FetchParamsWorker builds its request with RetrofitClient.getParamApi().allParams. After a successful response it writes the body through app.ecotronDb.getParamsDao(). EcotronDb is moving from abstract getter functions to abstract vals such as paramsDao. RetrofitClient is probably getting the same treatment: other workers are switching to RetrofitClient.api or already use RetrofitClient.dashboardApi. Once that lands, getParamsDao() no longer exists and the worker stops compiling. The all-params call likely becomes an ordinary function on paramApi, getAllParams(), and is no longer a Java-style property. I only change how these objects are reached. The retry-on-unsuccessful logic, the null check on the body, and the insert stay as they are.

Other callers of the old getters across the app still need a look. FetchDeviceListWorker and DpdUpdateWorker are already being moved. A test should confirm that a successful response with a non-null body reaches paramsDao.insert, and that an unsuccessful response still goes to the existing retry branch.